Screens currently configure the status bar through the in-house StatusBarHelper wrapper, whose opaque single-letter methods (c, k, l, f) make the code hard to read. In SubscribeNewActivity and the other screens, call the ImmersionBar library directly so the status-bar setup reads clearly, with each screen's current appearance left unchanged.

In SubscribeNewActivity, onCreate gets a builder from StatusBarHelper.ImmersionBarFactory.create(this). It then calls l(true), k(R.color.white), c(false) and f(). Nobody reading that can tell what it does without opening the helper. Going by how the other screens use it, l sets dark status-bar font, k sets the status-bar color, c sets fitsSystemWindows, and f applies the settings. The wrapper probably sits on top of ImmersionBar anyway. Calling ImmersionBar.with(this) directly, with statusBarDarkFont, statusBarColor, fitsSystemWindows and init, removes a layer and makes each setting readable. I prefer that to renaming the helper's methods.

The mapping has to be exact for each screen. Here that means dark font true, color white, fitsSystemWindows false. The argument values and the order of calls stay the same, and init stays last. StreetViewActivity goes through StatusBarHelper.with instead of the factory, so it needs the same swap. Once every call site is moved, I still need to check whether StatusBarHelper has any users left. A screenshot or manual check should show that status-bar color, icon tint and content inset look the same as before.